The splash screen calls helpers by names that are unclear or no longer line up with their callees: an unnamed CampaignClassic call for tracking a notification click, and a default-arguments category loader. Callers should use clear, descriptive names so the startup flow reads plainly and keeps building alongside the related renames.

When the splash screen starts with a push notification, it converts the notification with PushNotificationKt.toMap and passes it to CampaignClassic through a method just called c. From the surrounding code it plainly records that the notification was opened, but the name says nothing. The category prefetch goes through ArticleViewModel.loadCategoriesDefaults$default, with a null, a false, a callback that calls advanceTick, a mask of 3 and a trailing null. I want both call sites to use the readable names, trackNotificationClick and loadCategoriesWithDefaults.

The arguments stay exactly the same, including the mask and trailing null, so behaviour should not change. This is a rename only and not a rewrite of the default-argument mechanism. Other files are probably being renamed in the same sweep, such as the callback and listener types and AppSession.INSTANCE. So I need to check that the CampaignClassic and ArticleViewModel declarations really carry the new names. A quick launch test should confirm that a notification-started splash still tracks the click and that advanceTick still fires after the categories load.